The collected-plan screen misbehaves once a user moves between plans or reloads. If data loads a second time, the plans pile up instead of replacing the old ones. When one recipe has no main medicine or no adjuvants, the "none" placeholder stays up even after switching to a recipe that does have them. Tapping the add or subtract stepper on an adjuvant can update the wrong row, or crash, once the list has scrolled. The total also uses the main drug's list price rather than its sales price, unlike the adjuvants. The screen should always reflect the selected plan and its correct total.

The data callback appends the incoming list to mBeans without clearing it first. A second successful load therefore stacks the new plans on top of the old ones, and the banner index no longer matches what updateViews and initBanner expect. I'll clear mBeans before adding. That keeps the existing list instance, which other code probably holds a reference to, whereas swapping in a new list might not. The empty-data branch probably needs a look too, to see whether stale beans matter there.

In the main-medicine and assist rebuild functions, the early-return path for an empty list shows the "No" placeholder view, which I believe also hides the list. The non-empty path never reverses that. Once a recipe without adjuvants has been shown, rvAssistNo stays visible for every later recipe. I'll set the list to VISIBLE and the placeholder to GONE at the start of the non-empty path in both functions, mirroring the empty branch.

The assist child-click handler calls rvAssist.getChildAt(pos). That takes a layout child index, not an adapter position. As soon as the list scrolls, or rows get recycled, the handler edits some other row's tv_num, or gets null and crashes. findViewHolderForAdapterPosition(pos) maps the position correctly. I'm asserting non-null because a clicked child view belongs to a bound holder. A cleaner fix would be to keep quantities in the adapter data instead of reading text from views. That is a larger rework, though, and the rebuild already discards stepper changes anyway.

The total computation adds essential.details.price for the main drug, while the comment describes adjuvants being summed by sales. I'll switch the main drug to details.sales.toDouble() and correct the comment's example so it talks about sales.

Tests should pin down several things. Loading twice yields the same number of beans, not double. Switching from a recipe with empty adjuvants to one with adjuvants shows rvAssist and hides rvAssistNo. The same holds for the main medicine lists. Tapping a stepper after scrolling changes the tapped row. Finally, with a main drug sales of 12.5 and adjuvant sales of 3 and 4, the total is 19.5.